On the document detail screen, tapping a picture in the top image strip does not let the reader page through the document's other pictures. The tap should instead open a gallery positioned at the tapped image, where horizontal swipes move to the previous or next picture of the same document. The strip's thumbnails and dot indicator should keep working as they do now. This matters because documents with several photos are awkward to view one at a time.

The detail-screen TopImageAdapter extends ImageGalleryAdapter. Its openItem forwards the tapped position to DocumentDetailActivity.showImageAt, which probably shows just that one image. The view-building code loads a "_300" thumbnail through imageLoader.loadImage with a BitmapScaleCallback. If a bitmap comes back straight away, it scales it to the target size. It then updates the dots with position modulo items.size(), so the index stays within the item count.

I want openItem to call a new DocumentDetailActivity.openImageGallery(activity, position). That method hands the channel id, doc id, doc URL and position to the new ImageGalleryActivity. The gallery reloads the document's attachments on a background thread and keeps only image files. Its showImage ignores an index below 0 or at or past images.size(), so flinging past either end changes nothing. I could have reused the detail screen's own fling handling, but a separate screen keeps the detail layout untouched. The adapter's base class becomes the scga.adapters TopImageAdapter. Its simple name clashes with this class, so the extends clause needs the fully qualified name and the ImageGalleryAdapter import goes away.

The base class and the loader use different method names, so a few call sites move with them. loadImage becomes displayImage, and it keeps the same arguments, the null check and the scaling. The dot update goes through updateGalleryPoint and keeps the modulo. I still need to check that both renamed methods exist with the signatures I expect. A test should check that tapping item n opens the gallery at n, and that swipes stop at the first and last image.